The welcome screen never shows the background image the server names. The image is chosen from the server's list, but nothing is ever fetched or displayed, so the logo area stays empty. Users should see that image on the welcome screen.

In ActivityRef, the welcome branch picks an entry from backgroundImages by number. It builds a Picasso request with fit() and then either centerInside() or centerCrop(). Neither chain ends in into(), and Picasso only starts loading when a terminal call such as into() is made. So the URL is never requested and the ImageView gets nothing. The fix is to end both branches with into() on the WelcomeActivity's R.id.image_logo view. The cast assumes target really is a WelcomeActivity in this branch, which probably holds but is worth checking. I keep the centerInside/centerCrop split as it is, since only the missing target is the bug.

For the test in WelcomeActivityTest, I open the login from the drawer, step with "wait", and assert that the fake api log has some request containing "/files/img/welcome-". A request only shows up if Picasso actually fires one, so this pins the real fetch rather than just the choice of URL. It needs assertTrue imported.